The code that sets up the login dialog passes bare integers to its window calls: 1 as the window feature, 1024 for both the flag value and mask, and -1 for width and height. A reader cannot tell what the dialog is meant to look like without looking up Android's constants. The values should be written so their meaning is visible, with no change in behaviour.

Right now the runnable builds mLoginDialog around the activity's WebView. It calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and setLayout(-1, -1). These numbers are Android's FEATURE_NO_TITLE, LayoutParams.FLAG_FULLSCREEN and LayoutParams.MATCH_PARENT. So the dialog is a title-less, fullscreen window that fills its parent, but none of that shows in the source. I'll swap each literal for its named constant, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT, and add imports for android.view.Window and android.view.WindowManager.

These are compile-time constants with the same values, so the compiled calls and their order do not change. requestWindowFeature still runs before setContentView, and the scheduled UI task and show() are left alone. I am not wrapping this in a helper or changing the dialog's theme, because the aim is readability, not new behaviour. There is no logic to test here. A manual check that the login dialog still opens fullscreen with no title bar is enough.